The WawaTv fragment's course-list parsing and channel-bar setup can only be reached through the live fragment flow. That leaves no direct way to check how a course response string is parsed or how channel items are applied. Tests should be able to exercise both behaviours directly.

Right now loadCourses(String s) parses the response with JSONObject only when s is non-null. setChannelItems(List<CourseConfig>) leaves the channel bar unchanged for a null or empty list and skips null entries. Both methods are private, so a test can only reach them by driving the whole fragment through a network response. That setup is heavy and makes the edge cases hard to pin down.

I'll drop the private modifier and make both methods package-private. A test in the same package can then call them directly, and the public surface stays unchanged. Reflection would also work, but it is brittle and hides intent. The category selector fragment gets the same treatment, and there its parser is renamed to toCategories. Tests should check three things. A null string does nothing in loadCourses. A null or empty channel list leaves the bar as it was. A list that contains null entries still applies the non-null ones.